Version checks in StatusBarUtils and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. These are hard to read and easy to get wrong. The checks should use the named Android version codes and keep exactly the same behaviour.

In StatusBarUtils the status bar colour logic branches on SDK_INT >= 21, where it calls setStatusBarColor directly. It has a second branch for 19 up to but not including 21, where it works with the android.R.id.content view group. The numbers only carry meaning if the reader remembers which releases they are. LOLLIPOP equals 21 and KITKAT equals 19, so I can swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT without changing any comparison. The upper bound in the KitKat branch also becomes LOLLIPOP. I keep the redundant "< LOLLIPOP" guard rather than simplify it, because this change is meant to alter nothing about control flow.

The same cleanup goes through other files, and each operator stays as it is. For example, "> 22" becomes "> LOLLIPOP_MR1", 24 becomes N, and 28 becomes P. I need to check that every constant I pick maps to the literal it replaces, since off-by-one mapping is the only real risk here. No new test is needed beyond confirming that the build compiles and the existing status bar behaviour is unchanged on both API ranges.